When the invoice toggle request on the petrol order detail screen fails at the query level, the switch stays in its new position even though the server never accepted the change. Instead it should return to its previous state, so that the displayed invoice setting matches what is actually saved.

Today onQueryError handles several loader tags. For TAG_INVOICE the branch is empty, so a failed invoice request leaves switch_need_invoice wherever the user flipped it. onErrorTips already suppresses the default tip for TAG_INVOICE, and its comment credits onErrorResult with reporting invoice errors. The query-failure path, though, does nothing for the UI. The toggle and the real invoice state can then drift apart until the screen reloads.

My fix is to set rollbackSwitch to true and call setChecked(!invoice_on). rollbackSwitch is probably what the switch's change listener checks, so the programmatic reset does not fire another invoice request. This needs checking, and so does whether invoice_on holds the state the user asked for. The onErrorTips comment should also mention onQueryError. A test should pin down three things: a query failure after toggling restores the prior checked state, it sends no second request, and exactly one error tip appears.